Querying balance statements over several months returns only one statement. The bank interface issues one statement per month, but only the first returned record is read. A multi-month range should produce one statement per month. An empty result should raise a clear error, not crash.

Today `getMonthSpan` in BalanceStatementImpl returns 3, so the base class probably groups up to three months into one request. The response parsing, though, reads only the first `Record` under `resultList`. The 999008 interface issues one statement per month, so every month after the first in a chunk is silently lost. Parsing every `Record` would mean reworking how the result is built. The simpler fix is to make the span 1 month, so each request covers exactly one statement and taking the first record is correct. The base class probably still loops across the full range, which I should confirm.

The same parsing also dereferences `resultList` and `Record` without a null check. A "0000" response with no records would then throw a null pointer. I'll raise a service exception with a localized message in that case. The sibling QueryBalanceStatement has the same pattern and gets the same guard. The test should ask for two months and assert two details come back, with the last one matching the last month.